The sign listener class has eighteen event handlers whose names say nothing about what they do. Examples are onSignChange111, onPlayerInteract1424422 and onPlayerInteract12333. To find which one handles, say, right-clicking a Wizard sign or left-clicking a Ninja preview, you have to read each body. That makes the class slow to navigate and easy to edit in the wrong place. Each handler's name should say which kit it belongs to and which role it plays: creating the sign, opening the preview, or handing out the kit. Plugin behaviour must not change.

The class holds three handlers for each of six kits: Archer, Fighter, Overlord, owner, Wizard and Ninja. The SignChangeEvent handler turns a typed keyword on line 0, such as "archer", "fighter" or "ownerkit", into a formatted kit sign. One PlayerInteractEvent handler returns unless the action is LEFT_CLICK_BLOCK and opens that kit's preview inventory. Another returns unless the action is RIGHT_CLICK_BLOCK and hands out the kit, gated by a permission such as kitpvp.fighter and by the inuse check. The Javadoc and inline comments already describe these roles clearly. The method names do not.

The names are onSignChange plus a run of 1s, and onPlayerInteract plus an arbitrary string of digits such as 123, 1322, 14242 or 1424422. They only exist so that Java accepts several methods with the same signature in one class. Nothing ties 12333 to the Wizard preview or 1111 to the Ninja kit, so the number tells you nothing. Stack traces and profiler output that name these methods are unreadable for the same reason.

I will rename every handler to a kit-and-role form: onArcherSign, onArcherPreview, onArcherKit, and the same pattern for Fighter, Overlord, Owner, Wizard and Ninja. I considered merging each kit's handlers, or all interact handlers, into one method that branches on action and sign text. That would cut the handler count, but it restructures control flow, and each handler's early returns and inuse handling would have to be re-verified. A rename changes no behaviour and can be checked by eye. Merging can come later as its own change if it is wanted. I will leave the bodies, annotations and odd indentation alone, including the owner kit's use of equals instead of != on the action. Mixing cleanup into this change would blur what it is.

Bukkit finds these handlers by reflecting over @EventHandler methods, not by name. Dispatch should therefore be unaffected. The new names are all distinct, so no signature clash appears. One subtlety is that the order of handlers for the same event and priority follows reflection order, which is unspecified and could in principle shift with a rename. Each kit's preview and kit handlers appear to filter on disjoint actions. Across kits, the handlers match different sign text, so their relative order should not matter. I will confirm that none of them cancels the event or mutates shared state in a way another handler depends on.

Because dispatch is reflective, nothing else should need updating. I still need to search the project for any direct call to the old names, such as onPlayerInteract1 or onSignChange11, from a command class or another listener. Any such call must be renamed at the same time. I expect none. The plugin's registerEvents call passes the listener instance, not method names, so it should stay as is.

A test should pin down that the class still exposes exactly six SignChangeEvent handlers and twelve PlayerInteractEvent handlers, each annotated with @EventHandler, under the new names. If there are behaviour tests, they should pass unchanged. That includes typing each keyword on a sign, left-clicking to preview, and right-clicking with and without the permission and with inuse set. Those tests are the real evidence that the rename moved no logic.